The subscription plan cards are moving to field names that match the backend payload's capitalised keys, such as PeriodPrice, CarWDHours, HDRateForCar, MonProjNM and IsDiscount, instead of the old lower-camel names. Until every reader follows, the plan list screens, including the mixed car-and-scooter plan card, will not build or will not show the plan's price, hours, rates, title and discount flag. The cards should read the new names and look and behave exactly as they do now. That includes the existing rules for negative hour counts, the "from announcement" holiday rate and the discount badge.

MixSubscriptionProjectAdapter binds a MixMonCard into a plan row. It formats periodPrice as the monthly price and shows carWDHours and carHDHours when they are zero or more. A negative count hides the matching mixWdMinLayout or mixHdMinLayout, along with the divider the two rows share. It shows wDRateForCar as an hourly rate. When hDRateForCar equals -1.0 it shows the announcement string; otherwise it shows the value as a minimum hourly price. It also fills the scooter minutes and the two scooter per-minute rates, uses monProjNM as the title, and shows discountFlag only when isDiscount is 1.

The need comes from the card models. Their properties are probably being renamed to the capitalised spelling the server sends, so the fields line up with the payload keys. The sibling adapters (ChgProjectListAdapter, SubscriptionProjectAdapter, ChgMixProjectAdapter) all switch to PeriodPrice, MonProjNM, CarWDHours, CarHDHours, WDRateForCar, HDRateForCar, MotoTotalMins, WDRateForMoto, HDRateForMoto and IsMoto at the same time. This adapter has to read the same names, or it breaks against the renamed MixMonCard.

I could keep the lower-camel names alive on the model through aliases or extra getters, and leave the adapters untouched. That leaves two spellings for every field, and it is easy to read the wrong one later. Renaming the reads directly keeps one name per field, matched to the data source. This is a rename only. Every comparison stays exactly as written. Both hour checks still use >= 0, so a zero-hour plan still shows "0" here. SubscriptionProjectAdapter uses > 0 for its hours, and I am not touching that difference. The holiday car rate is still compared for exact equality with -1.0, and the discount check is still == 1.

The other readers need the same treatment: the three adapters above and the rest of ChgMixProjectAdapter's rate and scooter fields. Anything else that builds or reads MixMonCard, OtrCard or NorMonCard also needs it, such as parsing code, view models, or places that construct cards in tests or previews. A project-wide search for the old property names should turn up the rest, and the build will flag anything missed. I should also confirm that the JSON mapping really resolves the new names. Otherwise the renamed fields will silently come back as defaults, and the rows would show zeros or hide sections.

A test should bind a MixMonCard that sets every field and assert the resulting texts: the price, the two hour values, the weekday car rate, the scooter minutes and rates, and the title. Further cases should pin down the edges. Hour counts of 0 and -1 should show "0" and hide the row respectively. An HDRateForCar of -1.0 should produce the announcement text, and any other value the minimum-price text. IsDiscount of 1 should show the flag, and 0 or 2 should hide it. A parsing test that feeds a sample payload with capitalised keys would confirm that the fields are populated end to end.